The store screen, which lists one store's catalogs, is hard to maintain. It inherits from a base class with an unclear name and leans on helper types whose names say nothing: the loader, the refresh handler, the image request options, the preferences lookup, the banner loader and the status-bar styling. Nobody can tell what a refresh or a load failure does without tracing those helpers. The screen should be written against standard AndroidX, Glide and project types, with its refresh and load-result behaviour readable in place. It should keep working the same way and match the favorites and category screens.

The store activity extends `f.t` and wires almost everything through types whose purpose is unclear. The loader is `rc.c_2`, built around `q3.d0_2(this,response,8)`. Pull-to-refresh is `q0.b_2(this,12)`. The image options come from `new y3.f_2().d(m3.p_2.c)`, preferences from `e8.a0_2.k(activity)`, the banner from `new q3.g_2(14).x(...)`, and the status bar from a static call on `com.applovin.exoplayer2.k.d0_2`. View lookups use `R.ViewIds`. The integers 8 and 12 appear to select behaviour inside shared classes. So what happens on a successful load, a failed load or a pull gesture is not visible here at all.

I want the behaviour spelled out where it is used. The activity moves to `AppCompatActivity`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The image options become a Glide `RequestOptions` with `DiskCacheStrategy.DATA`; I believe that matches the old constant, but it needs a check. In the focus handler, the status bar is set to `Color.WHITE` directly. I still need to confirm the old helper did only that. View ids go through `R.id`, and the banner through `BannerBuilder.loadBanner` with the same argument 14.

The loader becomes a `ResultHolder` that takes a `ResponseCallback`. I write the callback inline rather than keep an index-dispatched shared class, because that is the part someone reading the screen needs to understand. On success it stores the new selected cities, stamps `lastReadingTime` with the current time and calls `loadCatalog` with the new response and `storeName`. On failure it only hides the progress bar. The refresh listener becomes a lambda. It shows the progress bar, stops the pull indicator at once, sets `showRefreshToast` and calls `loader.refresh`. The old `B` call sites in `onCreate` and `onResume` become `refresh`.

Several paths have to keep working:
- **Failure path:** if it forgot to hide the progress bar, a failed refresh would leave a spinner forever.
- **Timestamp:** updating `lastReadingTime` on success is what stops `onResume` from reloading again. It reloads only when more than 30 minutes have passed, and a stored 0 always triggers a reload.
- **Shortcut launch:** this still fetches fresh data instead of showing the cached response.
- **Refresh toast:** the flag is set before the reload, so `loadCatalog` shows the toast once and then clears it.

The empty text keeps its invisible-rather-than-gone handling.

Other things move with this. The favorites and category screens get the same base class, Glide options, status-bar colour and id changes, and the adapter name in use becomes `InListAdapter` in place of `MixedContentAdapter`. The favorites screen also gets its empty label hidden again once items exist. I need to make sure `ResponseCallback` has exactly `onSuccess(String, ArrayList)` and `onFailure()`. `ResultHolder.refresh` must accept the activity, and the layout ids must be reachable under `R.id`.

A test should pin down the following:
- A simulated successful load updates `selectedCities` and `lastReadingTime` and repopulates the list.
- A simulated failure leaves the progress bar gone.
- A pull gesture shows the progress bar, turns off the refresh indicator and shows the refresh toast exactly once after the reload.
- `onResume` triggers a reload only when more than 30 minutes have passed since the last read.
- A shortcut launch goes to the loader instead of the cached response.